The link-choice click handler in the ads package imports EpisodesAdapter, EpisodeSource, StreamGroup, StreamSource and StreamLink from packages that no longer match where those classes are used across the project. It also does not import QualityChoiceListener. The imports need to point at the consolidated locations so the project compiles consistently.

This handler pulls EpisodesAdapter from app.details.listeners, EpisodeSource, StreamGroup and StreamSource from sources, and StreamLink from streams. Sibling files are settling on episodes.EpisodeSource, streams.StreamGroup, streams.StreamSource, app.model.StreamLink and app.ads.EpisodesAdapter. Several of them also now import app.cast.QualityChoiceListener. Because the Javadoc says each branch casts owner, item and data to specific types, a mismatched package would probably break those casts at compile time or point them at the wrong class. I'll correct the imports here instead of keeping separate copies of the types under their old packages, since that would leave two classes with the same name in play. I'll also import QualityChoiceListener as the other ads files do, because the handler probably needs it.

Other files still need a look for the old package names, including the remaining references to app.details.listeners.EpisodeAdapter. A compile of the whole module is the real check, and exercising each cast branch once would confirm the types line up.